Throwing the last slime-ball or sugar grenade in hand leaves a zero-count stack of that item instead of an empty hand. The hand should be empty after the final grenade is thrown, and larger stacks should still shrink by one.

Both throw handlers in NukeListener replace the held stack with a new ItemStack of the same material (held in the oddly named local soup, SLIME_BALL or SUGAR) and an amount of item.getAmount() - 1. When the player holds only one grenade, this puts a stack of that material with amount 0 in the hand. That is a ghost item rather than an empty slot, and it can show up or behave oddly until the client resyncs. The drop, its velocity and the updateInventory call are fine and stay as they are.

The smallest fix is to pick the material by the current amount: keep soup when more than one is held, otherwise use Material.AIR. I considered branching to setItemInHand(null), but that splits each handler into two paths and null handling varies between server APIs, so I'll keep the single call in both handlers. A test should check that throwing the last grenade leaves AIR in hand and that throwing from a stack of several leaves one fewer of the same material.